Sorting export datasets gives an unstable order when some datasets are complete and others are missing attributes such as patient name, patient ID, study date, study or series UID, or series date or number. Today the comparator simply ignores a key whenever either side lacks it. That makes the ordering non-transitive, so the result depends on input order, and a sort may even reject the comparator. I want a consistent ordering: a dataset missing a key sorts before one that has it, and keys missing on both sides are still skipped. The class comment and inline comments should match the new behaviour.

Right now every level in `AttributeComparator.compare` has the same guard: the key is compared only when both values are non-null. Otherwise the level is skipped and the next one is tried. This covers patient name, patient ID with issuer, study date/time from `DateTimeUtils.getStudyDateTime`, study instance UID and series instance UID. The series level is slightly different. It compares `SeriesDateAndTime` when both dates exist. Only if that fails does it fall back to the series number when both numbers exist. The class comment already admits that the ordering need not be transitive.

Skipping on a one-sided null breaks transitivity. Take A with name "x", B with no name, and C with name "a". B can tie with both at the name level and then be separated by some later key, while A and C are ordered by name. The chain A, B, C can then contradict A against C directly. A sort that relies on a consistent contract can then produce different orders for the same data, or complain.

The fix is to make a missing value a real position in the order rather than a reason to skip. A missing value sorts before a present one. If both are missing, the result is 0, which matches what skipping did before. I'll add a small generic static helper bounded on `Comparable` that returns -1 when only the first argument is null, 1 when only the second is null, 0 when both are null, and `compareTo` otherwise. It works for both `String` and `Date`, so each level keeps its existing inline style. Each guard becomes "either side present" before calling the helper. With the helper, that guard is redundant at every level except patient ID, but it keeps the structure close to today's. `Comparator.nullsFirst` would also work, but it needs a comparator instance per type, which adds noise for no gain here. I choose nulls-first over nulls-last because it matches the wording I want in the Javadoc.

The series level needs more thought than the others. Today, when both dates are present and equal, the series number is never consulted. When only one date is present, the numbers are compared. With a total order, the date comparison always runs through the helper, and the number is used only when the dates compare equal, including when both are missing. That is a deliberate behaviour change: equal dates can now be broken by number, and one-sided dates are decided by date presence. Numbers stay text comparisons, so "10" still sorts before "9", and patient names remain case-sensitive `String.compareTo`. The issuer is still consulted only when the patient IDs compare equal. That still does not happen when both IDs are missing, and a missing issuer sorts before a present one. The trailing `return 0` for entries with nothing distinguishing stays as it is.

Comments must follow. That means the class Javadoc, the issuer note, the study-UID note (now "both are missing" rather than "either"), and the series fallback note. I should also check callers of this comparator. Any code that assumed partial datasets would interleave with complete ones in a particular way probably needs a look, though I expect none depend on that.

Tests should check several things. A dataset without a patient name sorts before one with a name. Sorting a shuffled mix of complete and partial datasets always gives the same order, and pairwise comparisons are antisymmetric and transitive. Two series with equal dates are ordered by series number as text. A series with a date sorts after one without. With equal patient IDs, a missing issuer sorts first. Two entries that are empty in every key still compare as 0.